ToggleSelection implements an unclearly named zero-argument interface, ll.a_2, with entry point c(), and takes its onChange callback as ll.c_2. Kotlin and Compose callers expect standard function types and invoke(). It should plug in as an ordinary Kotlin () -> Unit lambda that takes a one-argument callback.

ToggleSelection extends Kotlin's Lambda with arity 0 but declares ll.a_2 as its interface and exposes its body through c(). Its onChange field and constructor parameter are typed ll.c_2. The name c() probably keeps the body from being reached through Function0.invoke(). Because callers type their values as ll.a_2 and ll.c_2, these lambdas also do not mix cleanly with other code. The simplest fix is to implement kotlin.jvm.functions.Function0, type onChange as Function1, and rename c() to invoke(). I leave the body as it is, so the singleSelection, tag and selectedTags logic does not change.

The same switch is under way in MenuContent, ConfigureLambda, ClickActionLambda, SwitchLambda and ContentScreenLambda, and the whole set has to move together. Otherwise a cast such as (Function0) this.fourthArg in MenuContent would fail at runtime with ClassCastException. Any other place that constructs ToggleSelection with an ll.c_2, or calls .c() on it, still needs a look. A test should build a ToggleSelection, call it through Function0.invoke(), and check that onChange receives the expected selection.